The request class that stores a fetched smart schedule locally and reports it to a SmartDailyUpdate is named DeviceSaveRequest, as if it saved devices. That misleads anyone reading the schedule-rebind flow. It should carry a name that says it updates a smart schedule.

In the scheduling path of SmartFeatureHandlerImpl, once a new time is accepted I build a ScheduleRebindCallback, wrap it in a SmartDailyUpdate, and enqueue a request on cloudSyncManager. That request carries the schedule serialized to JSON with cloudCore's gson. It is a DeviceSaveRequest, which extends SmartScheduleUpdateRequest. Its own doc comment says it saves a fetched SmartScheduleEntity and reports it to the SmartDailyUpdate. So the class name is the only part that talks about devices, and that sends readers looking in the wrong place.

I'm renaming the class itself to UpdateSmartScheduleTask and keeping its constructor shape, a string plus a SmartDailyUpdate. That way the call site only needs the new name, and nothing about what gets enqueued changes. Adding a wrapper or an alias would leave the misleading name in the code. Every other place that references DeviceSaveRequest still needs a look, and each one must be updated, or the build breaks. No behaviour changes. A test only needs to confirm that scheduling still enqueues a request which hands the saved schedule to the callback.